The search keyword is kept as mutable state on the shared HomeViewModel and read later by the background task. If another search or screen sets it first, the search can run with the wrong word. Each search should carry its own keyword, fixed when it is started.

Right now CollectActivity writes the intent's "keyword" extra into viewModel.keyword. It then hands a ViewModelTask of kind 2 to viewModel.execute. On the worker thread, call() reads viewModel.keyword when it URL-encodes the "?wd=" query for each searchable site. The view model comes from a provider keyed on the activity, so it is probably one instance per activity. Still, the value lives on a shared object and is read later, on another thread. A second write before the task runs would change which word gets searched. The view model also has no reason to know about the keyword.

ViewModelTask already carries per-call input in its key field for kind 1. So I add a keyword field next to it and read that field in call(). I also drop keyword from HomeViewModel, so every caller that set it has to move to the task. Any other call sites still need a look. A null keyword would still fail in URLEncoder.encode, as before. A test should check that a kind-2 task searches with its own keyword, even if another task gets a different one.